On the reset password screen, the submit action only respects the match state as of the last edit to the confirm field. If a user types matching passwords and then changes the new-password field, submitting still resets to the edited value. Any edit to either field should re-check whether the two passwords match, so a mismatched password is never accepted.

Right now changePassword only proceeds when isEnable is true. That flag is updated by a TextWatcher attached solely to confirmPassword. So the match is re-evaluated only when the confirm field changes. Editing newPassword afterwards leaves a stale true in place, and resetPassword is then called with whatever newPassword now holds, even if it no longer matches. The reverse also happens: a user who fixes a mismatch by editing newPassword stays blocked until they touch the confirm field again.

The simplest fix is to pull the existing anonymous watcher out into a local passwordWatcher and attach the same instance to both newPassword and confirmPassword. A separate watcher per field would duplicate the comparison logic. That only holds if the onTextChanged body compares the two fields' current texts rather than using the CharSequence it is passed, so I need to check that before sharing it. I also need to update the comments in changePassword and above the watcher.

A test should cover the case where the passwords match, newPassword is then edited, and submit must not reset. It should also cover the case where newPassword is fixed to match and submit then goes through.